The view binding classes, InterceptRecyclerBinding2 among them, look up child views and inflate layouts using hard-coded integer IDs such as 2131362322 and 2131558604. Those numbers mean nothing to a reader, and they break silently when resources are added or renumbered. The bindings should refer to the app's own named view and layout resources, so they stay correct across builds and are readable.

InterceptRecyclerBinding2.bind looks up a TextView and then a RecyclerView under raw integer IDs. It keeps the ID of the current lookup in i, so a failed lookup can report it, and it casts the root to InterceptTouchEventLinearLayout only once both children are found. inflate passes another raw integer as the layout. Those integers are only valid for one particular generated R table. Any change to resources can shift them, and then findChildViewById returns null or the wrong view, with nothing at compile time to catch it.

I'll import ml.docilealligator.infinityforreddit.R and use R.id.diameter_intercept_recycler_row, R.id.length_intercept_recycler_row and R.layout.intercept_recycler_row. I'm keeping the existing shape of the code: the i variable, the lookup order and the null checks all stay as they are, and only the constants change. For this to compile, those IDs and the layout have to exist in the resources with matching view types, and I should check the XML to confirm that. The same replacement is needed in the sibling bindings, such as RecyclerRefreshBinding2, LinearItemBinding, GifItemBinding and ScrollTextBinding2. A test should inflate the layout, bind it, and assert that the right views land in the right fields. A second test should remove a child and check that the failure message reports the resource name that is missing.